FeedbackScreen.FeedbackContent can only be reached as a Compose function, so callers outside Compose (Java or other code holding a Composer directly) cannot show the feedback screen. They need a plain, explicitly named entry point that takes the navigator, an optional view model (falling back to the screen's own) and the composer state.

Right now FeedbackContent is a single @Composable taking a NavHostController and an OrderViewModel that defaults to hiltViewModel(). A non-Compose caller cannot call that directly, because the Compose plugin rewrites the signature and the default argument only resolves inside composition. I want a plain overload on FeedbackScreen that takes the navigator, a nullable OrderViewModel, a Composer and a changed int. It hands off to the project's invokeComposable helper in app.state, which I still need to check for how it treats changed. A null view model calls the one-argument form so the Hilt default still applies; otherwise the model is passed through.

Both overloads share the name FeedbackContent, so the JVM signatures could collide with the compiled composable. That is why I pin the bridge with @JvmName("FeedbackContentCompiled"). A test should confirm that the null and non-null view-model paths each render the screen.